Generated binding classes in the recruit module call click adapters from several different legacy packages, for example ClickBindingAdapter in the position publisher screen. The content-layout click on that screen should go through the shared view adapter in app.binding.view, like the rest of the recruit bindings, so one adapter set is maintained.

Today the position publisher binding imports ClickBindingAdapter from app.lib.core.base.binding.adapter.view. Under the 0x18 dirty flag, which covers a new view model or a full rebind, it calls bindClickCommand on contentLayout with viewModelContentClick and false. The same block also adds viewModelDecoration to the recycler view. Sibling recruit bindings currently reach similar click helpers through other packages, so click handling is split across several unrelated classes. I plan to point this call at ViewAdapter2 in app.binding.view, which the other recruit bindings are moving to. I will keep the method name bindClickCommand, the argument order and the false flag, and I will leave the item decoration and the 0x19 list binding alone.

What I am not sure of yet is whether ViewAdapter2 already has a bindClickCommand(View, BindingCommand, boolean) overload. If it does not, I need to add one there, or use the existing three-argument onClickCommand instead. I should also check that the layout's click attribute still resolves to that adapter. A test should confirm that a rebind with a non-null view model wires the click on contentLayout, and that a null command does not crash.